The check-in field on PunchItem, and the local variables that hold check-in entries across the habit screens, are named "telteRio". The name is unclear and says nothing about what they hold. Rename them so they plainly read as check-in entries, with no change in behaviour.

PunchItem holds a date and a CheckInEntry, but the field is called telteRio. That name is unclear. The same name shows up as loop and local variables in HabitNotesActivity, HabitStatisticsActivity, MyDayFragment, DeleteRecordRunnable, UpdateSummaryTask, VerticalPunchClickAction and RecordItemClickListener. MyDayRecordContainer already calls its field checkInEntry, so I'll use checkInEntry everywhere to match. A list local becomes checkInEntries.

In HabitNoteAdapter the binding reads summary, checkInTm and checkInValue through the field. It also maps a 0.0 value to 1 for display. I'm keeping all of that exactly as it is and only changing the accessor. PunchTimeComparator and its comment need the same rename.

Since this is a pure rename, the compiler should catch any usage I miss. I still need to search the project for leftover telteRio references, for example in layouts or serialization. A light test could check that the notes list still sorts newest-first and still shows 1 for a zero-valued check-in.